The composable-lambda wrapper classes such as InvokeLambda still refer to local placeholder types instead of the real Jetpack Compose runtime. They hold a ComposeLambda, pack flags through FocusInteractionKt.packBits, and use an unimported Composer. They should use the Compose runtime's own lambda type, changed-flags helper and Composer, so the wrappers match what the runtime expects and resolve against the real library.

InvokeLambda holds a key, an index, a SlotContent, a modifier typed as the placeholder ComposeLambda, and an int of flags. In invoke it null-checks the boxed changed argument and ignores its value. It forces bit 0 on in the stored flags and runs them through FocusInteractionKt.packBits. Then it calls InvokeContentKt.InvokeContent. The trouble is that ComposeLambda and packBits stand in for runtime concepts. The field and constructor parameter should be androidx.compose.runtime.internal.ComposableLambda. The flag step should be RecomposeScopeImplKt.updateChangedFlags, and Composer should be imported from androidx.compose.runtime.

I keep the `| 1` forcing and the rest of invoke unchanged, and swap only the types and the helper call. The same swap applies to the sibling wrappers (ComposableBinder, ComposeDetailsContent, BottomSheetLambda and the others), and BottomSheetLambda also moves from Modifier2 to the real Modifier. Whether the placeholder types are still used elsewhere needs a look. A test should pin down that updateChangedFlags gets the stored flags with bit 0 set, and that InvokeContent still receives the same key, index, content and modifier.